When no connection pool is configured and Hikari is not on the classpath, the multitenancy starter should fall back to Druid. If Druid is missing too, it should fall back to c3p0. Today these fallbacks don't trigger from an unset property, so tenant data sources get no pool. The fallback order needs to work and have test coverage.

The fallback conditions in the Druid and C3P0 auto-configurations read the pool key from systemEnvironment and compare it to the empty string. An environment variable named with dots is almost never set. When it is missing, the lookup yields null, and null does not equal empty, so the PreferredNothingAndOthersUnavailable branch never passes. Properties set through application configuration or TestPropertyValues are also ignored, because they never reach systemEnvironment. I plan to read the key from the Spring environment and default null to empty with the Elvis operator. That way both "unset" and "set to empty" count as no preference. Simply adding a null check would still skip the normal property sources.

To test this, the shared run helper needs an overload that takes a FilteredClassLoader. The existing run method keeps hiding only the NpSql classes and delegates to it. The new test hides Hikari, then Hikari plus Druid. It checks that tenant t1's main data source is a DruidDataSource, or a c3p0 PooledDataSource, and still carries the pool-t1 property. With Hikari hidden, the system database needs an explicit spring.datasource.type, so the test sets SimpleDriverDataSource.